Several Robolectric test classes each keep their own private copy of the same polling wait helper. The copies have drifted: different failure messages, an extra idle in some, a different timeout check in another. The tests should share one wait so the behaviour stays consistent and is maintained in one place.

In ServerRequestTest, waitFor polls a BooleanSupplier for up to 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts "timed out". The same loop is copied into BookTableJobTest, NetworkClientsTest, BrowseJobsTest, CartOrderJobsTest and the more-tab and account tests. The copies differ in small ways: some assert with no message, CartOrderJobsTest throws an AssertionError from inside the loop, and a few idle the looper once more after the loop.

I'll replace the local copy here with a static import of the shared AppTestSupport.waitFor and drop the now unused BooleanSupplier import. The shadowOf and Looper imports probably stay, since other code in the file may use them. Callers don't change. The classes that depend on that extra final idle keep a thin local waitFor that calls the shared one and then idles. That keeps their behaviour without putting the extra idle into every test. The existing tests serve as the check: they should pass unchanged, and a timeout should still fail the test.